The DependencyProvider creates its own Room database for the chat store, separate from the one the Koin graph uses. Code from the two graphs then works on different database instances of the same file. Both halves of the app should share one database instance.

Index 11 in DependencyProvider's switch calls Room.databaseBuilder(context, CoyoDatabase::class.java, "coyo.db").build() each time it resolves. Meanwhile Koin probably holds its own RoomDatabase for the chat store. So there are two RoomDatabase objects over one file, each with its own invalidation tracking and connection handling. Writes through one likely won't trigger observers on the other. The fix is to stop building a database here and ask Koin for its instance through GlobalContext.get().get<RoomDatabase>(RoomDatabase::class), then cast to CoyoDatabase. I prefer that to keeping a builder and caching it in this provider, because that would still leave two owners.

This has edge cases. Koin has to be started before index 11 is resolved, or GlobalContext.get() will throw. The cast assumes the Koin binding really is a CoyoDatabase. I still need to check that Koin registers it under RoomDatabase and that the file name matches. A test should resolve index 11 and confirm it is the same instance Koin returns.